In the ad code of several activities, including the main one, the field that holds the Facebook native banner ad is named `fb_banner_ad_view`. It is not a view. It is the `NativeBannerAd` object that is loaded, registered and destroyed. It sits next to real views such as `mAdView` and `mAdChoicesView`, so readers mistake what is destroyed on resume and what `onAdLoaded` compares against. I want the field given a name that matches its type, the same in every activity, with no change in behaviour. Future fixes to the ad lifecycle should not start from a misreading.

In this activity the field `fb_banner_ad_view` is a nullable `NativeBannerAd`. The ad-loading method does several things with it. It destroys any earlier instance and creates a new one from `eu_consent_Helper.fb_native_banner_id`. It attaches a `NativeAdListener` and calls `loadAd` with `MediaCacheFlag.ALL`. In `onAdLoaded`, the listener returns early unless the field is non-null and is the same object as the callback's `ad`. After that it unregisters views, builds the `AdChoicesView` once, inflates into `mAdView`, and sets a touch listener. `onDestroy` unregisters the ad and nulls the field. The code works. The problem is that the name says "view" for something that is an ad model.

This matters because the same method also handles `mAdView`, `mAdChoicesContainer` and `mAdChoicesView`, which really are views. With the suffix, a line like `fb_banner_ad_view.destroy()` reads as tearing down a layout view, not releasing an ad. The identity check in `onAdLoaded` reads as comparing a view to an `Ad`. Renaming to `fb_banner_ad` removes that confusion. It keeps the existing `fb_` prefix and snake case, so the field still matches the rest of the class. Reshaping the code more broadly would be a bigger change that brings in behavioural risk. The shared ad logic in each activity could become a common helper, but I am keeping this to a rename so it is easy to review and cannot change behaviour.

Several of the references sit inside the anonymous `NativeAdListener`, so the rename has to cover the inner class. That includes the null-and-identity guard, `unregisterView`, the `AdChoicesView` constructor argument, the `NativeBannerInflateAd` call and `setOnTouchListener`. The guard must keep reading the field at callback time, not a captured local. That is what lets a late callback from a replaced ad, or one arriving after `onDestroy` has nulled the field, return early. The `@Nullable` annotation stays on the renamed field.

`UpdateNoteActivity`, `NotesMainActivity` and `RecordingActivity` hold the same field with the same pattern, so they get the identical rename and the naming stays consistent. Any other activity with this ad block probably needs it too. I should search the project for the old name so nothing is left behind, including comments or lookups by name, which I doubt exist but will check.

No behaviour changes, so compiling every module is the main check. Any reference I miss fails the build. Beyond that, a test should confirm the existing behaviour still holds. A callback for a replaced ad, or one after `onDestroy`, must not touch `mAdView`. A second resume must destroy the previous ad before creating the new one.